The podcast player's chapters panel no longer fits the reworked data and model layer used by the rest of the playback code. It still calls the old episode DAO, reads episode fields as plain properties, posts to the old panel event holder and uses the old chapter-removal call. The panel should work against the current layer with no change in behaviour. Tapping a chapter should still record its start position. The saved playback position should still load. Resuming should still announce the Chapters tab. Deleting a chapter should still refresh the list.

Right now the fragment touches several entry points that the surrounding code has moved away from. A chapter click calls `ChapterEditor.getChapterPosition` with `episodeInfo.allChapters`. When the start is zero or more, it passes `guid`, `title2` and `pubDate` to `ChapterEditor.updateDownloadProgress`. The background load reads `AppDatabaseDaos.episodeDao.getPlaybackPosition(guid)`. `onResume` posts through `PanelEvents.panelEvents`. Removing a chapter goes through `ChapterEditor.removeChapter`, and the empty-state path feeds `queueItem.allChapters` to the adapter. Related playback, cast and download code now uses `AppDatabaseDaos` members such as `episodeQueries` and calls getter-style accessors like `getGuid()` and `getPubDate()`, so this fragment is out of step.

I'll keep the fix a one-to-one mapping. Where data is read, I use `getAllChapters()`, `getGuid()` and `getPubDate()`. The position lookup moves to `episodeQueries.getEpisodeLastPlayedTime`, event posting to `panelEventBus`, and removal to `removeChapterFromEpisode`. I won't reshape the control flow: the `chapterStart >= 0` guard, the `it?.let` null handling after the position lookup, and reapplying `viewModel.selectedChapter` after `setChapters` all stay as they are. The one mapping I need to check is the second argument to `updateDownloadProgress`, which changes from `title2` to `getSummary()`. I have to confirm that this is the field the editor expects there, and that the new position query still returns something nullable that the post-execute block handles.

Other callers of the old `PanelEvents` and `ChapterEditor` names probably need the same renames, so I'll search for them. Tests should pin a few things. A click on a chapter with a valid start calls the progress update with the episode's guid, summary and publish date. A negative start updates nothing. A null stored position leaves the UI unchanged. Resume emits a Chapters panel event. Removing a chapter replaces the adapter's list with the returned chapters.